The dashboard view-model factory fails to compile. The view model's constructor parameters now carry different names, and the factory still passes its dependencies under the old ones. The wiring needs to match the current constructor again so the appliance dashboard builds and gets the same dependencies.

Right now the factory builds the dashboard view model with named arguments, among them dalnoMexPlantPodsRepository, teaserListSource, languageSource, languageMigrator, nonSuperUserIdSource and getApplianceTypeUseCase. The constructor now expects plantPodsRepository, teaserProvider, getSortedHomeFenteVelUC, updateApplianceOrderUC, getApplianceNormalUsersUC and getApplianceTypeUC, so Kotlin rejects every one of those old names. The same mismatch shows up in other factories in this round: HomeViewModelProviderFactory, the DalnoMex drareria factory and CompartmentsDI. So this is a rename of parameters across the codebase. The types being passed have not changed, except that HomeViewModelProviderFactory's account is now a ReadableProperty<Account?>.

I only rename the argument labels and keep each Koin get<...>() lookup exactly as it is: TeaserListSource, LanguageSource, LanguageMigrator, NonSuperUserIdSource and GetApplianceTypeUseCase. The injected objects stay the same and only the labels move. That pairing still needs a look. Passing a LanguageSource as getSortedHomeFenteVelUC only compiles if the declared parameter types accept it, so I should check the constructor signature and not assume it. The positional arguments before the named ones stay untouched. A compile of the module plus a test that resolves the factory's create() for the dashboard class would pin this down.